The gas bonus success screen and the steps screen still sit on the old untyped MVVM base. Events reach them as Any, arguments arrive as plain ScreenArguments, and dependencies are resolved through the old mvvm helper. They should move onto the typed app.meterreading3 screen base like the rest of the app, so argument and event types are declared per screen and checked by the compiler.

Right now WelvaVioSuccessFragment extends the generated Hilt_WelvaVioSuccessFragment with no type parameters. It overrides handleEvent(event: Any), casts the event to WelvaVioSuccessEvent, and resolves its WelvaVioResultListener parent with mvvm.resolveDependency in onViewCreated. The typed base probably wants four type parameters: arguments, binding, event and view model. So I parameterise the fragment with WelvaVioSuccessArguments, ViewDataBinding, WelvaVioSuccessEvent and WelvaVioSuccessViewModel. I switch handleEvent to onEvent(event: WelvaVioSuccessEvent) and import resolveDependency from app.meterreading3.

The view model changes with it. It becomes BaseViewModel<WelvaVioSuccessArguments, WelvaVioSuccessEvent>, and applyArguments turns into onInitialize. WelvaVioSuccessEvent now needs to exist as a base class, with WelvaVioSuccessFinished as one of its subtypes. WelvaVioStepsFragment gets the same treatment, and it also has to follow the new TaggedPagerAdapter.handleStateChange and backstack.history calls. I'm leaving the existing cast inside onEvent for now, even though it is redundant; cleanup can come later. A test should check that WelvaVioSuccessFinished still reaches the resolved parent.